The about screen in the settings package refers to its layout, its views and one theme attribute by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the screen would then inflate the wrong layout, report the wrong view as missing, or colour the navigation bar from the wrong attribute. Nobody reading the code can tell which view each number means. The screen should reference its resources by name, with behaviour unchanged, as its sibling settings screens are being made to.

Right now `aboutActivity.onCreate` inflates a layout given as a bare integer. It then walks a long nested chain of `ViewFinder.findChildViewById` calls, each with another bare integer. Before each lookup it assigns that integer to `id`, so the exception thrown on failure can name the first view that is missing. Only the toolbar and the version text go into `AboutBinding`, but every view in the chain has to be present. Once binding succeeds, the navigation bar colour comes from `c_2.r(context, <int>, -1)`, with `-1` as the fallback. What `c_2.r` does internally is unclear from its name, but it takes an attribute reference.

The problem is that these literals are baked-in values of generated resource constants. They stay correct only while the resource table keeps exactly the same ordering. Any change to layouts, ids or attrs anywhere in the app can move them. Nothing fails at compile time when that happens; the screen just breaks or misbehaves at runtime. The numbers also hide intent: a reviewer cannot see that one of them is the toolbar and another is the version text.

The fix is to reference `R.layout.activity_about`, the `R.id` constants and `R.attr.pageBackgroundColor` by name, which needs an import of `com.elderex.search.R`. I considered adding named local constants in the activity holding the same numbers. That would make the code readable but would keep exactly the fragility I want to remove. The other settings screens (`settingActivity`, `policyActivity`, `urlBrowseActivity`) are getting the same treatment, so matching them keeps the package consistent. I'm also leaving the nested-check structure alone rather than replacing it with a flatter helper. This change should alter nothing but how resources are named.

The main risk is mapping a number to the wrong name. I need to check each value against the layout XML and the generated `R`. The four divider ids, the icon, name, slogan and copyright text views, the toolbar, the `version_input` text view and the `about_content` constraint layout have to line up with the casts in the chain: `ShapeableImageView`, `TextView`, `Toolbar`, `ConstraintLayout`. The toolbar value is the same one the other screens use for `R.id.toolbar`, which supports that mapping. The order of checks and the `id` assignments have to stay exactly as they are, so the exception still names the same first missing view. The attribute for the navigation bar colour needs the same care, because a wrong attr would only show up as a wrong colour rather than a crash.

Beyond this file, any other place in the settings package, or elsewhere, that still uses hard-coded resource integers probably needs the same conversion. Those sites still need a look. I should also confirm that every name I reference actually exists in the resources, so the build fails loudly if one does not.

A test should confirm that the about screen launches, and that `binding.toolbar` and the version text view are non-null and are the expected widgets. It should also check that the navigation bar colour equals the theme's `pageBackgroundColor`. An instrumentation or Robolectric launch of the activity would cover all three.